Our block-entity blocks, starting with CartStationBlock, don't implement the codec() method that BaseEntityBlock now requires, so the mod doesn't compile against the current Minecraft/NeoForge API. Every such block needs a working codec, and each rebuilt block must keep its own per-instance settings.

CartStationBlock extends BaseEntityBlock and has a constructor taking a CartStation.Kind plus BlockBehaviour.Properties. It stores the kind but doesn't override codec(), which the base class declares abstract in this API. Most sibling blocks, such as JadeBoxBlock and SmithingHearthBlock, take only Properties, so for them a static CODEC built with simpleCodec(X::new) is enough. CartStationBlock can't use that, because a bare constructor reference would have no kind to pass.

PillFurnaceBlock has the same problem with its tier. I'll follow its approach and build the codec inside codec() with simpleCodec(p -> new CartStationBlock(kind, p)), capturing this instance's kind. That means a fresh codec on every call. The kind isn't encoded, so a codec-reconstructed block simply reuses the instance's kind instead of defaulting to one. The MapCodec import is also needed. The main test is that the project compiles. Beyond that, codec() on each registered station block should build a block with the same kind as the original.